The pixel drawing editor has two problems. Rotating the screen, or any other configuration change, loses the work in progress. A drawing opened from an existing record comes back without that record, so saving writes a second copy instead of updating the first. A blank canvas comes back empty. Also, once 100 records are stored, the editor refuses to save changes to a drawing that already exists, not just new ones. Edits should survive recreation, and the limit should only block creating a new drawing, because updating an existing record does not add to the count.

The editor gets its cells, row width and record through static fields that start() sets. onDestroy always sets sPixelCells and sRecord to null. Android also calls onDestroy when it recreates the activity for a configuration change, so the recreated instance reads null statics. The edited record is gone, so a later save probably inserts a new row instead of updating the old one. The cells fall back to a fresh blank canvas. There is a second gap. When no cells are given, the blank 32x32 array exists only in locals, so even if the statics survived, the recreated screen would build a new blank array and drop whatever was drawn.

I will clear the statics only when isChangingConfigurations() is false, and I will write the generated blank canvas back into sPixelCells and sPixelCountOneRow. Drawing works on that same array, so the recreated screen probably picks up the marked cells. I considered saving state into the Bundle instead. That would mean making the cell array parcelable or serialising it, and the static hand-off is already how this screen works, so keeping the statics across recreation is the smaller and more consistent fix. A normal finish still clears them, so the next launch does not reuse old data.

For the limit, save() currently checks getPdRecordsCount() >= MAX_RECORD_COUNT every time. I will skip that check when mSaveRecord is set, because an update does not add a row. The class comments need matching wording. The test should edit an existing record, recreate the activity, save, and expect exactly one record. It should then fill the store to 100 and check that saving from the blank editor shows the limit toast and the count stays at 100. The test needs access to the list of opened controllers in its base class.